Paging in the CAS list is unreliable. The "load more" check fires on a count of what happens to be on screen rather than how far the user is from the end of the list. Once one page is in flight, the list may never ask for another. Separately, a delayed search can still try to load after the fragment's view is gone, for example when leaving the screen mid-search. The list should fetch the next page only near its end, keep paging after each reply or error, and not run a pending search without a view.

In `onScrolled`, the "near the end" test compares `layoutManager.childCount` with `findLastVisibleItemPosition() + DEFAULT_STEP`. `childCount` is only the number of views currently laid out, roughly one screen. Once the user scrolls a little, that number is almost always below the last visible position plus the step, so the request condition stops meaning "close to the end". The comment's example of 10 against 7 + 5 only makes sense as the total item count, so I switch to `itemCount`. `isLoadingMore` guards against one scroll burst asking for several pages, but it is private to the fragment. Where it gets set to true still needs a look. The fetch coroutine that handles the reply probably cannot clear it, so paging can stall after the first request. I make the flag `@JvmField internal` so the data-fetch code can reset it in the branch that stops the shimmer, where the page's reply or its error has arrived. That branch is the one point both outcomes reach. Clearing the flag from the scroll listener instead would reopen the duplicate-request problem.

The search `TimerTask` already skips work when `activity` is null. However, the fragment can still be attached after its view is destroyed, and `loadPage` then touches a binding that no longer exists. I check `view` inside the `runOnUiThread` block, because that is when the load actually runs, not when the timer fires. Tests should check three things. With 10 items and the last visible at position 7, a request is made. A second scroll before the reply makes no request. After the reply or error, paging resumes.